The two public static helpers in PaymentClient that check for and append a payment host's custom interceptors have vague names. Those names hide what they operate on. Rename them so each says it deals with interceptors, with no change in behaviour, so readers of getInterceptors can follow it.

In getInterceptors, after the UserAgentInterceptor is added, the payment host from PaymentSdk's config runs through an Optional. The Optional filters on hasData, which only checks that host.getInterceptors() is not null. It then maps through addAllData, which calls addAll on the list. The name "data" says nothing about what is being tested or added. The Javadoc explains that the Boolean return value exists only to satisfy map and is thrown away. I am renaming the two methods to hasInterceptors and addInterceptors, keeping their signatures and bodies. The method references in getInterceptors change to the new names.

I could also replace the map with ifPresent, since its result is discarded. I am leaving that for a separate change to keep this one a pure rename. Both methods are public static, so other callers may use the old names. That needs a look across the project, although I expect none. A test should show that a host with a null interceptor list adds nothing, and that a non-null list is appended after the UserAgentInterceptor.